The ID verification screen misbehaves in three ways on newer Android versions. Taking an ID photo with the camera crashes on Android 7 and above, because the app hands the camera a plain file location. A slow answer from the verification lookup can arrive after the user has left the screen and crash it. Picking a gallery image with no local file path throws, because a File is built from the null path. All three paths should fail gracefully or simply work.

Right now the camera branch builds a Uri with Uri.fromFile on photoFile and puts it in MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// Uri across that intent throws, so the camera never opens. The fix is to hand out a content Uri through FileProvider.getUriForFile with the authority "com.oblaria.card". I prefer this to disabling the strict-mode check, which would only hide the problem. It also means the manifest has to declare a provider under that authority, with a paths resource that covers the directory `file` points to. That change goes elsewhere and needs checking, or getUriForFile will throw IllegalArgumentException.

The info lookup posts its results through runOnUiThread and then sets id_name, id_phone and id_id and loads an image with Glide. If the activity is already destroyed, the views are probably unbound and Glide rejects a destroyed activity. So I return early when isDestroyed() is true. isDestroyed needs API 17, which I still need to confirm against minSdk.

In the gallery branch, managedQuery is deprecated and ties the cursor to the activity lifecycle, yet the code closes it itself. A plain getContentResolver().query is cleaner. The DATA column can come back null for some providers. In that case photoFile should become null rather than throwing when a File is built from null, so later upload code can treat it as "no photo". I still need to check that the upload path handles a null photoFile. A null cursor is still possible and stays unhandled here.

Tests should check three things. First, the capture intent carries a content:// Uri. Second, a late callback after finish() does not touch the views. Third, a null DATA column leaves photoFile null.